The TorrentKey class holds the conversions between a stored TorrentItem and its key, which makes this small parcelable key depend on the service's item type. I want those conversions to live in a separate utility, so the key stays a plain value type with no tie to the service. Every caller should keep getting the same mapping.

Right now TorrentKey imports app.torrent.service.TorrentItem only for two static helpers. keyOf copies the item's hash, url, seeds, finished and cached values (read through the unclearly named H(), t(), M(), n(), r()) into title, location, storageModeIndex, enabled and dirty. toTorrent does the reverse through the setters and the public cached field. That puts a service type inside the key package. I'd rather move both helpers into a small final class in a util package, app.torrent.util, with a private constructor. I'd name them toTorrentKey and toTorrent, not just move them onto TorrentItem, because the bridge is between two types and neither type should own it.

The mapping has to stay exactly the same, field for field. Callers key sessions, listeners, closeTorrent, start/stop/remove and the "torrent" parcelable on it. Any drift would leave listeners that never match their key. Every caller of keyOf and toTorrent needs updating: ListUtils, MovieDetailsFragment, TorrentDataSource, TorrentPlayerControlsLayout, TorrentQueryObserver, AllDownloadsFragment, and probably others. Some of them then drop the TorrentKey import. A test should check that toTorrent(toTorrentKey(item)) keeps all five fields, including dirty/cached.